The POI detail screen has fallen out of step with the code it depends on. It still reads POI, feed and photo data through the old model field names. It also calls older names for the formatting, section, adapter and listener helpers. Its image callback ignores JSON-object responses, but image downloads now arrive as a JSON object carrying the raw bytes, so header, friend and photo images never appear. The screen should build against the current models and helpers, show its images again, and handle the 20401 location error the same way as the other location screens.

Right now the fragment binds its views from names the data classes no longer use. The visit counts come from `extInfo.visitCount` and `friendVisitCount`, and friend avatars from `visitedFriends` and `headUrl`. Attributes read `name`, and the nearby counts read `firstCount`, `secondCount`, `thirdCount` and `summary`. Photos use `imageUrl`, the header uses `baseInfo.imageUrl`, and map coordinates use `latitude` and `longitude`. Feed deletion matches on `type` and `feedId`. The models now expose `totalVisited`, `friendVisitedCount`, `friendVisitedList`, `userHeadUrl`, `attrName`, `groupbuyCount`, `couponCount`, `activityCount`, `title`, `headUrl` on `LocalPhotoData`, `mapUrl`, `lat`, `lon`, `dataType` and `lbsId`. The adapter for POI events went through the same kind of rename, so I am updating every access point in the full, detailed and simple binders together. I keep the existing slot mapping: group-buy goes into `localCountB`, coupons into `localCountA` and activities into `localCountC`. That order is what `formatNearbyInfo` expects and what the comment describes.

The image path is the functional break. `loadImage` returns early on a `JsonObject` and otherwise casts the response to a `JsonArray` holding a `Bitmap`. Downloads now answer with an object whose `b_obj` entry holds the bytes. So I flip the guard to accept only `JsonObject` and read the bytes with `getBytes`. I decode them with `BitmapFactory.decodeByteArray`, which means importing `BitmapFactory`. A missing `b_obj` or bytes that do not decode both give a null bitmap. The existing `temp != null` check already skips posting in that case, so the view keeps its cleared state and nothing crashes. Posting through the handler stays as it is.

Several helper names need to follow as well:
- The simple binder's text formatters become `formatNearbyDeal`, `formatNearbyCoupon` and `formatNearbyEvent`.
- In the reset path, the sections' `clear` becomes `clearItems` and the adapter's `setEnabled(false)` becomes `setActive(false)`.
- The `LoadMoreViewItem$OnLoadListener` import and its anonymous instances become the nested `LoadMoreViewItem.OnLoadListener`.
- The class declaration uses the already imported `OnPullDownListener`.
- `onRefreshComplete` loses its `@Override`, probably because the interface no longer declares it; I should confirm that nothing else relies on it being an override.
- The flipper title builder now takes a plain string, so I pass an empty string for a null name and `Html.fromHtml(poiName).toString()` otherwise.

For the 20401 error, the other location fragments use a new pair of checks. The outer test is `isUseCache() && !isReady()`, and the test repeated under `getEmptyBytes()` is `isForceLocate() && !isReady()`. I am mirroring that exactly here so that every screen reacts to this error the same way, rather than writing a variant of my own. The surrounding structure stays: the lock, `setAutoLocate(false)`, then `resetLocation()` and `requestPoiDetail(false)`.

There are edge cases to keep. The detailed binder still guards against null `poiInfo`, null `baseInfo` and null `extInfo`, while the full and simple binders do not; I am not changing that. The loops that cap friends at 6, attributes at 3 and photos at 3 keep their bounds, and they hide unused slots as before. The feed-removal loop still breaks right after `remove`, so the for-each iterator stays valid.

A test should feed `loadImage` a `JsonObject` with valid image bytes in `b_obj` and check that the bitmap reaches the `ImageView`. It should also check that a response without bytes, and a non-object response, leave the view untouched. A binding test with a populated model should confirm the visit text, the friend avatars, the three attribute rows and the nearby counts in the B/A/C order. A deletion test should cover both the `dataType == 701` case, matched on `sourceId`, and the other case, matched on `lbsId`.